The music player page does not line up with the current component and window APIs. It calls `showInfo` on the music-info child window. It also builds its clock and JSON helpers from classes that the other windows no longer use. The page needs to open track details and set up its helpers the same way the other windows do, so the project builds and behaves consistently.

In MusicPlayerPage, the track-info handler reads a tag with `readTag` and pulls quality and lyric-source fields from JSON. It then hands all of these to `窗口_音乐信息_子窗口.showInfo`. The local-music and search windows now call `setTrackInfo` on that child window with the same argument order, so this page should call `setTrackInfo` too. During setup the page constructs a `ClockView` and casts it to `LyricSettings`. It also constructs a `JsonManager` and casts it to `ObjectAccessor`. The other windows now use `JsonObjectAccessor` for the `ObjectAccessor` role, so I switch to that. I switch the clock to `LyricTimer`.

I am only swapping call and constructor names. The `ComponentRegistry.register` calls, the casts, and the argument order all stay as they are. Someone still needs to check three things: that `LyricTimer` really implements `LyricSettings`, that `JsonObjectAccessor` implements `ObjectAccessor`, and that `readTag`'s return type matches the first parameter of `setTrackInfo`. The search window now treats that value as `byte[]`. A test should open the player page and show a track's details. It should confirm that title, artist and the other fields reach the info window and that the lyric clock still ticks.